MultiRouteController still relies on a set of project-local helper types: its own postable live-data wrapper, an array-to-list helper, a unit-result object, and a synthetic "default arguments" entry point on NativeTaskRunner. The rest of the codebase is moving to the standard AndroidX lifecycle and Kotlin standard library types, and this class should do the same. It should build against the current APIs and give observers ordinary LiveData. Behaviour must not change: the route list and selected index still arrive asynchronously, and toggling road visibility still works as before.

Right now the controller keeps the route list and the selected route index in two PostableLiveData fields and creates them in the constructor. The constructor then calls refreshRouteList right away, so observers get values without having to ask. refreshRouteList runs two native reads as separate tasks on the EXCLUSIVE executor. The first turns the MultiRouteInfo array into a list with ArraysExt.toList, logs the size and posts the list. The second reads the selected alternative route and posts the index. Both lambdas return UnitResult.INSTANCE. keepShowRoadVisible goes through NativeTaskRunner.runForceRedraw$default and passes null for the callback, a mask of 2 and a trailing null, so the callback parameter falls back to its default.

The need comes from a wider move away from project-local shims. Nearby code is going the same way: callbacks become Function2, disposables become the RxJava Disposable, and regex and string helpers become kotlin.text. This class is one of the places that still names the old types. Each old type has a direct standard counterpart. PostableLiveData becomes MutableLiveData, ArraysExt.toList becomes ArraysKt.toList, and UnitResult.INSTANCE becomes Unit.INSTANCE. The native-task lambdas presumably expect a Kotlin function returning Unit, so returning kotlin.Unit is the correct type there anyway.

I could keep PostableLiveData as a thin subclass to avoid touching callers. But a subclass would only hide the inconsistency, and MutableLiveData already provides postValue. Both callbacks run off the main thread, as the existing comment says, so posting rather than setting stays correct without any wrapper. For the redraw call I would rather call runForceRedraw on NativeTaskRunner.INSTANCE directly than keep the $default form with a magic bitmask. Calling it directly means I must supply the second argument myself, so I pass a callback that ignores its result and returns Unit. I still need to check in NativeTaskRunner that the default it used before really is a no-op. If it logs or does anything else, that has to be kept. The body of the redraw lambda does not change: it calls enableShowedRoadTimer(!z), and when z is false it also calls hideRoadAfterMultiRouteSelect.

Other code has to change along with this. Anything that declared these fields as PostableLiveData, or called a method that only the wrapper had, will no longer compile and needs a look. The Kotlin imports (Unit, ArraysKt) and the lifecycle import have to be added. DefaultConstructorMarker is still needed for the Companion constructor, so its import stays. The ordering caveat is unchanged: the list and the index are posted independently, so an observer may see one before the other. This is not something to fix here.

A test should pin down the following. After construction, observers of routeList and selectedRouteIndex receive the native values through postValue. The list keeps the order and size of the native array, and an empty array gives an empty list. keepShowRoadVisible(true) disables the timer without hiding the road, and keepShowRoadVisible(false) enables the timer and hides the road, both running through runForceRedraw.